Picture compression mishandles some photos. A tall, narrow image is never shrunk: if its width is under the threshold it comes back untouched, even when its height is far over it. Compressing the same file twice at the same threshold also fails, because the second attempt ends the stream with an error instead of returning a file. Both should work: photos should be scaled by their longer side, and repeat compressions should succeed. Separately, the app-specific external files location points into a podcasts subfolder for no good reason. It should be the plain app files directory.

In `requestPicCompressObservable`, the image bounds are decoded with `inJustDecodeBounds`. The threshold check then compares only `options.outWidth`, named `wxh`, against the threshold. That same value is passed to `compress` as `longSize`, and `compressSize` turns it into `inSampleSize` by integer division. A portrait photo with a small width therefore passes the "no compression needed" branch, or gets a sample size computed from the wrong side. The fix is to make `wxh` the larger of `outWidth` and `outHeight`. Then both the early return and the sample size follow the longer side, which is what the Chinese comment on `wxh` and the `longSize` parameter name already claim. I am leaving `hyw` as it is and updating the comments in both places so they describe the longer side.

The second problem is the output file. Its path is derived from the source name plus `_${threshold}.jpg`, so a repeat call at the same threshold lands on the same path. `createFile(path, false)` returns null when the file already exists, and the `!!` then throws, so the observable errors out. I could pick a unique name per call, but that would leave a pile of stale copies in the source directory. Passing `true` so the old output is replaced keeps a single, predictable file per threshold. Reusing the earlier file without recompressing is another option, but the source may have changed since then, so replacing is the safer behaviour.

For `STORAGE_SDCARD_ANDROID_FILES`, `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)` resolves to a Podcasts subfolder. Passing null gives the root of the app's external files directory. Anything already written under the old subfolder will no longer be found through this path. Callers that read existing files probably need a look.

A test should write a 40×200 JPEG, compress it at threshold 100 twice in a row, and expect a 20×100 result both times. That pins down both the height-based sampling and the repeat call. Alongside this, `BitmapUtil.verifyBitmap` has an inverted condition, and it gets a test showing that a recycled bitmap is reported as invalid.